The welcome screen caches only the first advert from the resource list, and any further adverts the server returns are never saved locally. Every advert in the list should be downloaded so that all of them are available on the device, not just one.

When the resource list comes back, the handler builds a list of URLs for ThumbnailUtil.dowmloadLocal. Right now it checks that getAdvert() is non-empty and then adds only the URL of element 0, with a comment stating that only the first advert is downloaded. Every other advert is dropped. Since the downloader already takes a list, the simplest fix is to loop over every ResBean in getAdvert() and add each URL. An empty list then produces an empty urls list naturally, so the separate isEmpty guard is no longer needed. The element type needs its import.

I still need to check a few things elsewhere. getAdvert() could return null, which the old isEmpty call would not have guarded either. Individual URLs could be null or duplicated. The ThumbnailCall callback may assume a single result. A test should feed several adverts in and confirm that all of their URLs reach dowmloadLocal in order, and that an empty list passes an empty list.